The material download and caching logic in UnicastEffectManager can't be checked from tests or other code in the module. Its pending-download map, the directory readiness check, the snapshot bookkeeping and the download provider are all private. We want to verify the rules directly, without reflection: no duplicate downloads for the same directory, and an unpacked directory only counts as ready after a usable snapshot has been recorded. Runtime behaviour should stay the same.

Today UnicastEffectManager keeps several pieces of state and helpers private. `downloadProvider` is resolved lazily through ServiceFactory on first use, not at construction. `pendingMaterials` is keyed by unpacked directory path, and while an entry exists a second request for that directory returns null instead of downloading again. `isDirReady` logs and fails when the path is missing or is not a directory. `rememberDirSnapshot` builds a snapshot and skips storing an empty one, so the directory keeps failing `isDirReady` and gets downloaded again next time. None of this can be set up or checked from outside, which leaves only reflection or end-to-end downloads. Reflection is brittle against renames, and end-to-end downloads are slow and need the network.

I'll widen just these four members to `internal`. That keeps them inside the module without making them public API, and the bodies stay unchanged. `downloadProvider` stays lazy, so a test that reads it will trigger the ServiceFactory lookup; a fake provider probably has to be registered before that. WorkspaceView's `isLand` gets the same treatment elsewhere. Tests should pin down three things: a duplicate request for a pending directory returns null; a missing directory or a plain file is not ready; an empty directory produces no stored snapshot and so stays not ready.